The adapters in this app check their inputs for null through an import, `f.p.c.j_2`, whose methods are single letters (`c`, `b`, `f`). Someone reading `RebuildAdapter` can't tell which call guards a parameter, which guards a returned value, and which throws on an unexpected null without looking into that class. This adapter and its siblings should use the standard, self-describing Kotlin null-check helpers instead. Every check should still happen at the same point with the same name string, so behaviour holds and the guards read plainly.

Today `RebuildAdapter` calls `j_2` methods at every boundary. `j_2.c` guards incoming arguments: the holder and parent in `onBindViewHolder` and `onCreateViewHolder`, the list and callback in the constructor, the view in `RebuildViewHolder`, and the model and callback in `bind`. `j_2.b` is called on values the code gets back, such as the inflated view, `this.itemView`, and the results of `findViewById`. In `bind`, `j_2.f()` is called when `getContext()` returns null, followed by `throw null`. Each call except `j_2.f()` carries a string naming the checked thing, for example "holder", "itemView.rebuildTitleTextView", or the shortened inflate expression with its ellipsis.

The role of each `j_2` method can only be inferred from where it is called, and the class name itself is unclear. That is the whole problem. The logic is fine, but the guards are opaque, so anyone editing the binding code has to keep a mental table of what `c`, `b` and `f` mean.

Kotlin's `Intrinsics` already names these roles: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values returned from calls, and `throwNpe` for the forced null failure. I'll map `c` to the first, `b` to the second and `f` to the third, and keep every argument and message string as it is. One alternative would be to wrap `j_2` in a readable local helper, but that adds a second layer nobody needs. Another would be to drop the guards entirely, but that changes when and where a null is reported. A one-to-one swap keeps the checks at the same positions. I'll keep the `throw null` after `throwNpe()` too, since the compiler still needs that branch to end visibly. The rest of `bind` stays as it is: the null-`imageUrl` skip, the `ImageCache.factory` lookup through the view's context, and the fresh `RebuildClickListener` set on each bind.

The mapping only works if the `j_2` methods really match these roles. The call sites strongly suggest they do, but I still need to compare what `j_2.c`, `j_2.b` and `j_2.f` throw, and with what message, against the `Intrinsics` versions. A caller or test that catches a specific exception type could notice a difference. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath, which is probably already the case because the Kotlin function type `f.p.b.p` is in use.

The same import swap applies to the other adapters that use `j_2`: `PowerOfResetRangeAdapter`, `PillarAdapter` and `SliderAdapter`. I'll search the project for any remaining `f.p.c.j_2` imports so the change lands everywhere at once. Once nothing refers to `j_2`, I can decide whether it should stay.

A test should check that `RebuildAdapter`'s constructor, `onCreateViewHolder`, `onBindViewHolder` and `bind` still fail fast on a null argument, with the parameter name in the message. A bind with a non-null `imageUrl` should still load the image into the rebuild image view. A bind with a null URL should leave that view untouched. A tap on the card should report the item and position from the latest bind. A matching null-argument check on the sibling adapters would confirm that the rest of the migration behaves the same.